When a client app asks the export service for two documents in quick succession, for example two string2word calls one right after the other, the returned .docx files can end up with the wrong content: both can hold the same text, or one overwrites the other. Each request must produce its own file with its own text, however close together the calls arrive. While fixing this, the service should also stop leaking file streams and open document handles when a conversion fails. It should also bind without error on current Android versions.

Right now every export names its working folder under FileUtil.USER_TEMP_CONTENT_PATH after a timestamp formatted with "yyyyMMdd-HHmmss". The ProcessUriFile path and the GenerateFileUri path both build the folder this way. That resolution is one second, so two requests in the same second share a folder. The file name inside it comes from the URI or a fixed template, so it can match too. The second write then lands on the first file, and both replies can point at the same content. That explains why back-to-back string2word calls come back wrong.

I'll keep the timestamp, because it is useful when looking at the temp area by hand, and add a random UUID suffix to it in both places. I could move to milliseconds or use a counter, but milliseconds can still collide on a fast device, and a counter would need shared state across the tasks. A UUID makes the folder unique without any coordination. The existing mkdirs failure checks keep working unchanged, and a fresh name means the exists() branch will almost never be taken.

While I'm here, the cleanup paths are weak. In the URI copy task, the FileOutputStream is a local inside the try and is never closed on the exception path, and the input stream is not closed at all. I'll move the output stream out of the try and close both in a finally block, each in its own IOException guard so one failure does not skip the other. I still need to confirm that inputStream cannot be null at that point. In the two document-creation methods, openFileResult.binder.dispose() runs only on the success path in one of them, so an exception leaves the temp document open. I'll move openFileResult out of the try and dispose in a finally block when it is non-null. In saveFile, writer.dispose() is skipped if writeTo or flush throws, so it also goes into a finally block. In the content-to-text path, the FileWriter is never closed on failure. I'll close it in a finally block and dispose the binder there as well. Before that, I need to check that nothing earlier in that try already disposes it, so it isn't disposed twice.

One more item: onBind registers the reply receiver without an export flag. Newer platform versions expect runtime-registered receivers to say whether they are exported. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. This assumes the ACTION_CONTENT_REPLY_BROADCAST sender is inside this app. It probably is, but I'll check.

Edge cases: the finally blocks must tolerate a null openFileResult when getTempFilePath returns null. In the text path, openFileResult is already dereferenced before the try, so the dispose there needs no null check. Returning from inside the try still runs the finally blocks, so the returned isSaved and result values don't change.

The test should bind the service under Robolectric and call string2word twice in a row with distinct texts. It should collect both callback bundles and assert that each reports result 0. Then it should open each EXTRA_STREAM URI, read word/document.xml out of the docx zip, and check that the first contains the first text and the second contains the second. Before the fix, that is exactly the case where the outputs collide.